The crop plugin class is hard to read because several names say nothing about what they hold. The busy flag that blocks a second videoToZip job is called isstate. The cover-image path is called surfaceviewImageString. A local boolean and the fileIsExists parameter are both called resizeok, though one holds an existence result and the other a path. The crop callback parameters are just i and l. Please rename these so the code describes itself, keeping behaviour and the JS-facing results exactly the same, so future maintenance and review are less error-prone.

Today the module tracks whether a crop job is running with a private boolean named isstate. It is set to true just before startCrop, and onError, onComplete and onCancelComplete set it back to false. videoToZip checks it before replacing _jsCallback and answers code -4 while it is true. The field comment already explains all this, but the name forces every reader back to that comment. It really means "a crop is in progress", so isCropping is the name I want. The comment in cancel() mentions the flag by name too, so it has to change with it.

The name resizeok is used in two unrelated places. In two callers it is a local boolean holding the result of fileIsExists(path), checked right after with == false. Inside fileIsExists it is the String parameter passed to new File. Both uses mislead, since nothing is resized and the parameter is a path, not a flag. I will rename the parameter to path. For the callers, the local only lives for one check, so I will inline the call into the if condition and drop the variable. I keep the == false comparison so each branch still puts code -2 and the same message before invoking the callback.

surfaceviewImageString appears in the activity-result handler and in onComplete. It holds the file path returned by saveImage for the video thumbnail, plus a "?t=" timestamp suffix. It has nothing to do with a surface view, so coverPath fits better. The JSON key stays "image" in both places, so the JS side sees no difference.

The CropCallback overrides use i and l. I will name them by meaning: progress in onProgress, errorCode in onError, and duration in onComplete. These are only implementation parameter names, so renaming them does not affect the interface contract. In onComplete the value is still divided by 1000000 and truncated through Integer.parseInt(String.valueOf(...)) before going into "duration". The log lines and the "progress" and "errorCode" keys keep their values. One thing to watch in onComplete is a local called duration shadowing the parameter. The activity-result handler has a String duration, but that is a different method, and from what I can see onComplete only declares res, res2, videoPath, outputPath, videoFile, userCover and surfaceviewImageString. That needs a quick look across its full body before I settle on the name.

Nothing outside this class should need changes. isstate is private, fileIsExists keeps its signature (only the parameter name changes), and no JSON key, code or message text changes. I am renaming rather than restructuring, for example into an enum state or a helper for the thumbnail-and-timestamp code, because the goal is readability with zero behaviour risk. Other classes in the project may call fileIsExists, since it is public, but a parameter rename does not affect them.

A test, or at least a manual check, should confirm the observable contract is unchanged. A missing file still gives code -2 from both entry points. A second videoToZip during a running job still gives -4, and the flag clears after an error, a completion or a finished cancel, so a following job is accepted. Progress events carry "progress", errors carry "errorCode" with code -3, and completion sends the 100% progress message and then code 0 with "image", "mp4", "duration" and "size". A successful compile also confirms no stale reference to isstate is left.